The home mappers convert banner, badge, mosaic and product analytics JSON to maps by calling the JsonConverter object from the json package. We want them off that helper and onto the shared JSON-to-map conversion, so analytics parameters are built one consistent way across the home module.

Right now each place that builds analytics parameters takes the JSON value, runs it through JsonConverter.toMap inside a let and strips nulls with removeNullValues, and all but the remote home mapper fall back to an empty map with orEmpty. The old banner mapper does this twice, once for banner items and once for badges. The JsonConverter import exists only for these calls. I'll switch the import to the toMap extension in app.json and call it directly on the nullable value with a safe call. That keeps the null short-circuit the let gave us, and the removeNullValues and orEmpty steps stay where they are.

The same swap has to land in the product list mapper, the mosaic mapper and the remote home mapper. In the home mapper the floating button's analyticsData argument also becomes analytics, so that constructor needs checking. A test should confirm that null analytics still gives an empty map and that null entries are still dropped.